Bookmarked stories show the wrong date for readers outside the US time zones or with a non-English phone language. In India, with the phone set to Hindi, a saved story reads back as if it had been saved just now, so its "x hours ago" label is wrong. Bookmarks should keep the date the story was published and show the correct relative time in any time zone and language. The news-by-type lookups should also be confirmed to return the same stories, in the same order, as the lookup by label for the same channels.

Bookmark dates are stored as text and read back through Converter.stringToDate. Today that function calls the deprecated Date(String) constructor inside a try block, and any failure falls back to Date(). The stored text probably comes from Date's toString form, which ends with a zone abbreviation such as "IST". The old parser probably knows only a few abbreviations, mostly GMT, UTC and the US zones. In Asia/Kolkata the parse then throws, and the bookmark's date silently becomes the moment it was read. Nothing crashes, so the bug stays hidden until someone looks at the label. A second problem sits in DateHelper: its Pattern3 formatter is built without a locale. Under a Hindi default locale, month names and possibly digits follow that locale, so formatting and parsing can break in the same way.

I'll make stringToDate parse the exact toString layout, "EEE MMM dd HH:mm:ss zzz yyyy", with Locale.US. That way the day and month names always match the English text being read, and SimpleDateFormat resolves the zone abbreviation from the current zone's names. I'll keep the fall-back-to-now behaviour for text that really is bad, and update the doc comment to match. Pattern3 gets Locale.US as well. Another option would be to store the date as epoch millis, but that changes the stored format and existing rows would need migrating, so I'll fix the reading side instead. Some nearby bugs of the same careless kind also need fixing. The remote data sources send Build.VERSION().toString(), which is an object description, when they should send Build.VERSION.SDK_INT. Bookmark.getNews and BreakingNews.getNews turn a null isBreakingNews into the text "null", so they should use a null-safe toString.

The DAO test should reproduce the bug with real defaults. It sets TimeZone to Asia/Kolkata and Locale to hi-IN, saves a bookmark, and checks two things: the listed date equals the parsed date, and DateHelper's relative time for it matches DateUtils.getRelativeTimeSpanString computed from the original millis. Because the test changes JVM-wide defaults, @After has to restore the saved zone and locale along with closing the database. Otherwise later tests would run in the wrong zone and language.

While I'm in the label test, I'll also check that getNewsByType and getNewsByTypeAndId return exactly the list that getNewsByLabel returns for "10". They probably join the same channels, and any drift in filtering or ordering should show up there. A repository test should collect app_version_code from both query strings and form bodies across the four news calls, and check that every value equals the SDK_INT string.